When the game activity starts, the game input layer never learns which display resolution the player has chosen. Widgets and rendering therefore don't match the configured resolution until something else happens to set it. The saved resolution setting should take effect as soon as the game screen opens.

Right now GameActivity builds a GameInput from an AssetStore wrapped around the surface view's frame and a fresh PacketBuffer. It calls createWidgets and then attaches the touch listener. Nothing tells GameInput what resolution to lay itself out for. The player's choice lives in ClientSettings as an index, tradeIndex; that name is unclear, but it is the stored setting I need to read. I'll map it through a Resolution lookup in app.sprite and hand the result to a setter on GameInput. I'm doing this right after createWidgets so the widgets already exist when they get sized, and before any touch input can arrive.

The setter and the lookup live in other files, so I still need to check that Resolution.get handles an out-of-range index safely. I also need to confirm that setResolution re-lays-out widgets created earlier. A test should open the activity with a non-default index and check that GameInput reports the matching resolution.